Some tiles in the Buy New Policy catalogue don't start their product the way the others do. The second Overseas Mediclaim tile still opens the old standalone Overseas Mediclaim screen, not the shared policy host. The Cattle row does nothing when tapped, because only its icon responds. Tapping the Cancer Protect and Critical Illness icons with a finger doesn't start those products either. Every tile and row should start its product in the shared host with the right policy name, so agents reach the same forms however they tap the catalogue.

Today BuyNewPolicy wires most catalogue views to its own onClick and routes each one to BasePolicyActivity with a "policyName" extra. Two entries are out of line. The iv_overseas_mediclaim case still starts the OverseasMediclaimPolicy activity directly, while ivOverseasMediclaimPolicy already goes through the host. For cattle, only ivCattlePolicy gets a click listener; ll_cattle_policy has none, so tapping the row outside the icon does nothing. I'll route the overseas case to BasePolicyActivity with "OverseasMediclaimPolicy" and drop the now-unused import. I'll register ll_cattle_policy with the same listener, so it falls into the existing cattle branch.

The catalogue test's assertOpensBase checks each view id against the policy name it should open. Adding iv_overseas_mediclaim and ll_cattle_policy to that list pins both fixes, because a second entry point must open exactly what the first one opens.

The Cancer Protect and Critical Illness icons are a different kind of failure. The catalogue test already asserts ll_criticalillness_policy, yet a real finger on ivCriticalIllnessPolicy or ivCancerProtectPolicy doesn't start anything. Probably another view lies on top of them, or a view in that area takes the touch without forwarding it. I still need to look at the layout to find which. Calling performClick on the icon can't show this, because it goes straight to the view's listener and skips touch dispatch. So the test has to deliver a real touch.

I'll add a helper that builds the activity and finds the icon's location in the window. It sends ACTION_DOWN and then ACTION_UP at the icon's centre through the decor view, idles the main looper, and returns the next started activity. Whichever view actually wins hit-testing at that point decides the outcome, just as on a device. One edge case is the screen size: on the default Robolectric display, tiles far down the scrolling catalogue may be laid out outside the window, and a touch there would hit nothing. Running this test with a qualifier of h2000dp puts the whole catalogue on screen, so only overlap decides the result. The test should assert that each touch yields an intent whose "policyName" is "CancerProtectPolicy" or "CriticalIllnessPolicy" respectively.

Beyond BuyNewPolicy, the fix for those two icons may touch the layout or extra listeners. Whatever it is, the touch test is the contract. The existing assertOpensBase checks should all keep passing, which confirms the overseas and cattle rewiring breaks no other tile.